The security chart misbehaves in three ways. Loading runs on a fresh background thread for each request, so overlapping loads and redraws can draw one series with ranges computed for another, or clear data while it is being read. With the R000004.IR rate line shown, the bottom axis label always reads 0% even when the chart dips below its start. Taps land on the wrong point, or miss, whenever the chart is not at the screen's origin, such as on a ViewPager page. The chart should draw consistent ranges, label the axis bottom truthfully, and respond correctly to taps wherever it sits.

Today requestData starts a new Thread on every call. Each thread requests the main series and any overlays, stamps CycleLength, calls setCurrentData to compute the ranges and mShowDataNum, and then posts a handler message. Nothing orders these threads, so a second load can overlap the first. Meanwhile onDraw on the UI thread reads hisDataInfo, maxPercent and minPercent, and mShowDataNum with no coordination. SetCycleLength calls ClearData on the UI thread while a loader may be filling the same objects. The overlay flags hisHS300, hisSH and hisOneYear are written on the UI thread and read on the loader thread without any visibility guarantee.

I want two locks with a fixed order. The loader body runs under the view's own monitor, so only one load runs at a time. The range calculation runs under the HQDataComm instance's lock. SetHistoryData is becoming synchronized on that instance, and GetRequestStartDate, GetRequestEndDate and ClearData on HisDataInfo are becoming synchronized too. onDraw and the clearing in SetCycleLength take only the HQDataComm lock. The loader takes the view lock and then the HQDataComm lock, and the UI thread never takes the view lock, so there is no inverse order and no deadlock. I don't want to hold the HQDataComm lock for the whole loader, and I don't want onDraw to take the view lock. Either choice would stall drawing for the length of the network requests. Instance() also becomes synchronized so everyone locks the same object. I'll mark the flags volatile.

A gap remains. SetHistoryData can put in a new OHLC list, and a draw can happen before the loader reaches setCurrentData. In that case onDraw would use ranges and mShowDataNum from the old list, which could mean a bad index or a wrong scale. So I'll have setCurrentData record in mRangeData which list it last computed ranges for. onDraw, while it holds the lock, checks whether GetOHLCData() is still that list and calls setCurrentData itself if it is not. The record is set in the same place mShowDataNum is. Probably that is only reached for a non-empty series, so an empty series may trigger the recompute on each draw. That should be cheap and harmless, but I'll check that setCurrentData tolerates it.

The label fix is small. In the hisOneYear branch the bottom label prints df.format(0), while the other labels step up from minPercent by per/4. So the labels are inconsistent whenever minPercent isn't zero. The bottom label should print minPercent, just as the other overlay mode already does, and I'll update the comment about the label modes to match.

For touch handling, ACTION_DOWN and setTouchMode store and compare getRawX/getRawY, which are screen coordinates. The crosshair and the data index work in view coordinates, so any offset of the view shifts or drops the tap. Using getX/getY everywhere fixes this. Because both the start point and the move deltas change together, the move-distance logic stays self-consistent.

A test should add the HS300 overlay and then call SetAddCode for R000004.IR. It should check that the bottom label falls below -0.1% and that the five labels are evenly spaced. It should then wait for the loader by briefly synchronizing on the chart and tap to get exactly one detail line. After that it should switch to three months, move the ViewPager so the chart sits off-origin, tap near the right edge through the root view, and again expect exactly one detail line.